On the income search screen, three things misbehave. Switching between the 返赞 and 高佣 modes leaves the history list showing the previous mode's terms, even though each mode keeps its own history. A new search, or a refresh that starts again from page 1, can leave the result list showing stale rows. Closing the search overlay by tapping its background hides it without the screen registering that it is gone. All three should follow what the user actually sees.

The mGoodsList observer clears promoteOrderAdapter's backing list when viewModel.mPageNum is 1, then calls addData. Clearing getData() directly changes the list without telling the RecyclerView, and addData probably reports only the inserted range. So the view's idea of the item count drifts from the data. I'll notify a full data-set change right after the clear, inside the page-1 branch, so later pages still append with their narrower notification. Using setNewData for page 1 would also work, but keeping the clear-then-add shape changes less of the observer.

The llFanzan and llCommission listeners set viewModel.chooseType, and the nearby comment says history is stored per mode's key. Nothing reloads searchHistoryAdapter when the mode flips, so the old mode's terms stay on screen. In each listener, after chooseType is assigned, I'll read the SPUtils string under "incomeSearchHistory" plus chooseType and parse it with Gson into a List<String> for setNewData. The order matters because the key depends on the new chooseType. An empty history probably makes Gson return null. I expect setNewData to handle null as an empty list, but that needs a look. Putting the reload in a shared helper would be tidier, but two one-line calls keep the change small.

The llSearchBg click only hides the overlay. Other code probably uses isSearchVis to decide visibility or back handling, so the flag has to be reset to false there too.

Tests should cover: switching modes shows only that mode's saved terms; a page-1 load after a longer list shows exactly the new batch; a later page appends; after tapping the background, back behaves as if the overlay is closed.